Composable functions in this class register their restart lambdas by writing straight into the `block` field of the scope that `endRestartGroup()` returns. The wanted outcome is that every restart registration goes through the scope's public update method, not its internal field. That keeps the code working against the runtime's supported interface and consistent with the other composable files.

Each composable here closes with the same step. It calls `composerImpl.endRestartGroup()`, checks the returned `RecomposeScopeImpl` for null, and then assigns a freshly built restart object to `scope.block`. The restart objects are `ResultContentScope`, `DispatchLambda` with tag 12, `ActionInvoker5` and `ListDialogLambda`, and each captures the call's arguments plus `changed`. The problem is that this writes the field directly, bypassing `updateScope`. It ties these call sites to an internal detail of the scope class rather than its intended contract. Several other composable files use the identical pattern and are moving to `updateScope` alongside this one, so the fix has to be applied consistently across them.

I'll keep each restart object's constructor arguments, order and tags exactly as they are, including the `changed` mask that is passed through unchanged. I'll also keep the null check and only swap the field write for `scope.updateScope(...)`. I'm not changing the scope's declared type, since `updateScope` should be callable on it either way, but that is worth a compile check. A test should recompose each of these functions after a state change and confirm that the restart re-invokes them with the same arguments.